The OBD section has screens with no test coverage: the monthly fuel summary and its recent-trip list, the weekly driving-behaviour counts and reminders, the data-card usage ring with its tabs, the recharge page and the product page. The recharge page also loads a fixed production address instead of the backend host the other web services use, so it cannot be pointed at a test or staging backend. I want these screens checked against known backend data, and the recharge page built from the shared host, so that regressions in figures, formatting or URLs are caught.

The existing screen tests in ObdScreensTest build an activity with Robolectric, idle the main looper, and read text out of views or list rows. The row helper takes a ListView only, so it cannot read cells from a GridView. The weekly driving screen, DriverOptimizeActivity, lays out its seven daily counts in a grid, so I widen the helper's parameter to AbsListView. Both ListView and GridView extend it, and getAdapter and getView work the same way for both, so the current callers keep working.

The recharge screen is where the behaviour needs fixing. YzAccountPayActivity builds its page URL from FORMAL_ADDRESS, a hard-coded production pay address, while the rest of the app goes through WebServiceBase.HOST. A test cannot observe or redirect that page. I could inject the address somehow or override it only in tests, but the code already has one source of truth for the server, so the cleanest change is to build FORMAL_ADDRESS from WebServiceBase.HOST plus "html/mobile/pay/pay.jsp?". The test then compares against the same expression and does not embed any host.

A few details make the assertions tricky. The pay URL carries more query parameters after the card number, and those probably include a signature from MD5Util, which can vary. So I split the URL on "&" and compare only the part up to cardNo=1064812345678. YzFlowsActivity is a tab host, and under Robolectric it does not run its tab content. So I build YzFlowsSet on its own to reach the ring, and use the host only to confirm that checking main_tab_myacc switches to the "账号充值" tab. The RoundProgressView ring probably animates towards its target, so I advance the looper one second at a time, at most twenty times, until getProgress reaches 713.5. Then I assert the content description "310.5/1024.0" and a max of 1024. I need to check whether the view already exposes getProgress, getMax and a content description in that form. If it does not, those have to be added alongside this work.

For the fuel screen, YzOilDetectionActivity should show the month's mileage as "42.50Km", fuel as "3.4L", the average and driving time with their label line breaks, a score of "70" and "27.54" for the current figure. Clicking recent_trip should open YzOilDetectionDetailActivity with a single row reading "里程42.5km  油耗3.4L". The mileage is formatted with two decimals on one screen and one on the other, and the test pins that difference on purpose. For driving behaviour, the grid should read "2次 1次 3次 0次 1次 0次 4次". YzDriverOptimizeActivity should list three reminders, and the first one has a fixed sentence template around the date and the event name.

These figures only hold if the test backend returns matching fixtures for the month summary, the trip list, the week counts, the reminders, the card usage and the product openid. Those fixtures probably need adding or extending in the backend stubs, and I still have to confirm what each endpoint serves.

The tests should pin down the visible strings exactly, including units, decimal places and line breaks. They should check the ring's used-over-total pair and its maximum, the tab tag reached from the radio button, and both web URLs: the pay URL prefix on the shared host, and the full showProduct.jsp URL with its openid.